Tapping an advertisement push notification can leave the user stuck. If the advertisement's type is not one the app recognises, no screen opens. If the advertisement details are missing from the server response, the failure is only logged, and the user sees nothing. Unknown types should open the regular advertisements list. Missing details should show an error and close the launcher screen, so a tap never dead-ends.

In the launcher's response callback, I read `advertismentsDetail` from the response's `data`, build `gotoIntent` and pick a target by `advertisementType`. An empty type already falls to the outer else, which opens the plain advertisements screen. The inner chain of type checks, starting with Text/None, has no final else. An unrecognised non-empty type therefore leaves `gotoIntent` without a class name. Later handling of that intent probably either fails or goes nowhere. When `getJSONObject` throws because the detail is absent, the catch only calls `printStackTrace`, so the user gets no feedback and the launcher stays open.

I am adding a final else to the type chain that targets `StudentsConnectAdvertisementsActivity`. That matches the existing empty-type fallback, so every non-matching case lands in the same place. I am not adding a new screen or dropping the notification silently. In the catch, I call `responseErrorMessageHandler(599, true)` so an error shows and the screen closes. I update the comments to describe this behaviour. Tests should check three things: an unknown type starts the advertisements activity, an empty type still does, and a response without `advertismentsDetail` shows the error and finishes the launcher.